The Me hub's start-selling row does nothing when a signed-in member taps it, and "startListing" deep links likewise lead nowhere, because no listing navigator is wired in. Tapping start selling, or following a startListing link, should open the draft creation screen, the same place the sell tab's start leads. The Me hub rows test should cover this row alongside the addresses and orders rows.

Today the start-selling row's click statement is parked with the Me entries kept out of the build. It was a call to DeeplinkRouter.openDeepLink with the url_start_selling string. The startListing branch of the router is parked too, since ItemActionsController holds listingNavigator as a nullable that nothing provides: the Koin module passes getOrNull() in that slot. So the router has no way to reach the listing flow. I am not adding a second path from the Me hub straight to the draft screen. Instead I'll give the router a real ListingNavigator that starts DraftCreationActivity, which is the screen DraftManagerImpl opens for the sell tab's start. I'll register it in deeplinkModule, make the controller's field non-null (get() instead of getOrNull()), and let the router's startListing call and the Me row's click run again. The navigator gets the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The fromDeeplink flag is accepted, but I can't tell what it should change for this flow, so it does nothing for now.

Other files need care. The parked startListing helper and the parked MeFragment onClick go away, along with their now-unused imports. Other controller constructions may pass a null listing navigator, and those need a look. In MeHubRowsTest I'll add me_startSelling_button mapped to DraftCreationActivity to the rows map. The existing loop then clicks it as the auto-logged-in member and checks that the draft creation is the next started activity. That covers the whole chain from the Me row through the router to the Koin-provided navigator.